The app start-up test checks that the first launch asks for the statement and takes a home-screen screenshot. It does not check that the remote config served by the stub server ever reaches the app's settings. A broken config fetch or parse could therefore go unnoticed. The test should confirm that, after start-up, the SoundCloud client id, the recommend flags and the ad permission all reflect what the server sent.

Right now the start-up test in StartAppTest launches the app the way Android does, against StubServer. It asserts that StatementDialogActivity is among the started activities, then screenshots the home screen. It says nothing about the remote config request that start-up triggers. The config fills SoundCloudConfig, RecommendManager and HawkAdManager, so any regression in that path is invisible to this test.

The fetch is asynchronous, so I can't read the values straight away. SearchPlayDownloadTest already has an await helper that polls a Callable<Boolean>. I'll reuse it and wait until SoundCloudConfig.clientId equals "stub-soundcloud-client-id", the value I expect the stub to serve (that's worth checking against StubServer's config response). The client id is the simplest sign that the config has been applied. Once it's set, I'll assert that RecommendManager reports recommend enabled but not yet loaded. I'll also assert that HawkAdManager.isAdAllowed(main, "personal") returns true. Whether these expectations match the stub payload, and whether one config parse sets all three together, still needs a look in the managers. If some are set later, the asserts could race, and I'd need to widen the await.

I'll put the check before the screenshot so a failure shows up as a config problem rather than a rendering one. This needs assertFalse and Callable imports, plus imports for the three config classes. The assertNull import is no longer used, so I'll drop it. No production code changes. The test pins down that server values flow through to those settings on first start.